The audio mode receiver in CallStateManager is registered with a bare integer flag, 2. A comment is needed to explain that it means exported. Readers should see at the call itself that broadcasts from outside the app are accepted, and the code should stay correct if the flag's meaning is ever checked.

Right now registerAudioModeReceiver builds an IntentFilter for ACTION_MEDIA_AUDIO_MODE. It registers mAudioModeBroadcastReceiver on the application context from mCameraContext and passes the literal 2 as the flags argument. A comment has to say that 2 is Context.RECEIVER_EXPORTED. The behaviour is what we want, since the broadcast comes from outside the app, but the magic number makes the export decision easy to miss. It could also be mistyped or mixed up with RECEIVER_NOT_EXPORTED in a later edit.

I'll pass Context.RECEIVER_EXPORTED by name and trim the comment so it only states why the receiver is exported. The value is the same, so registration does not change at runtime. I'm not adding a version check around the three-argument registerReceiver, because the existing call already uses it. Context probably needs an import in this file, which I should check. unregisterAudioModeReceiver needs no change. There is little to test beyond confirming that an external ACTION_MEDIA_AUDIO_MODE broadcast still reaches the receiver.